In the market coin-pair screen, the follow and unfollow success callbacks hold the adapter's rows in a local variable named `data1`. The name says nothing about what it holds, and it sits right next to the callback's `data` parameter. It should get a clear name so the callbacks read easily, with no change in behaviour.

Both `onSuccess` handlers in `MarketCoinPairFragment` fetch `mAdapter.getData()` into `data1` and return early if `Utils.isEmpty` says it is empty. The follow handler then flags the first row whose code and tickerid both match with `setFocus(1)`. The unfollow handler matches on tickerid alone and clears the first match with `setFocus(0)`. Both stop at the first hit. The name `data1` is easy to confuse with the callback's `Object data` parameter, and it hides that the list holds the loaded rows being updated in place.

I'll rename it to `rows` in both handlers and leave the rest alone. I'll keep the existing comments, the early return, the matching rules and the `break`. The unfollow rule that matches on tickerid alone looks deliberate according to its comment, so changing it is outside a rename. Similar vague names elsewhere, such as `drawble2`, `totalWidth2`, `tempList` and `drawable1`/`drawable2`, get the same cleanup in their own files. A test only needs to confirm that follow still sets focus on the first row matching both keys, unfollow still clears the first row matching tickerid, and an empty adapter returns without error.